The coupon and order list fragments drive the pull-to-refresh frame through unclear calls named f() and z(). Readers have to guess that these start and end a refresh. The frame's behaviour should stay the same, but each call should plainly say what it does, so the list code can be read and maintained.

In this coupon fragment, onHiddenChanged calls ptrFrame.f() each time the tab becomes visible again. The onResponse callback calls ptrFrame.z() before checking the response code. From how they are used, f() probably starts a refresh that ends up in the fragment's refresh handler, and z() probably closes the refresh indicator. The pull-to-refresh frame offers these as autoRefresh() and refreshComplete(), so I switch to those. I could add a small wrapper in BasePtrClassicFragment instead, but that would only add a layer. Calling the readable methods directly is simpler.

The same two calls appear in the other coupon fragments, the order fragments and the SAP order fragments. Some of them also call f() from broadcast receivers, or after a coupon is claimed, and all of these need the same swap. I still need to confirm that autoRefresh() and refreshComplete() do exactly what f() and z() did. A test should check that showing the tab starts one refresh and that both success and error responses stop the indicator.